The XWalk web view client hard-codes the request codes 997, 998 and 999 for the system camera, the in-app camera and the photo picker, and repeats them in its result switch. The other web chrome client in the jsbridge package already defines these codes, so the two can drift apart, and the hosting activity may route results by one set of numbers while this client starts activities with another. Both clients should use one shared definition of each request code, so that camera and picker results always reach the right branch and the page gets its file.

Right now the chooser dialog in XWalkWebViewClient starts PicCameraActivity with the literal 998 and PicSelectorActivity with 999 through Utils.startActivityNoFinish. The system camera path calls activity.startActivityForResult with 997 after deleting the old capture file and pointing EXTRA_OUTPUT at systemCameraPicPath. callOnActivityResult then switches on the same three literals. The comments next to each call all say "this number must match the case over there," which shows how fragile the pairing is.

The root problem is that the request codes are magic numbers duplicated across call sites and across clients. BridgeWebChromeClient already has req_SystemCamera, req_ActivityCamera and req_ActivityPhoto for the same three flows. If anyone changes those or renumbers here, the result falls through the switch silently: the page's file chooser callback is never called with a Uri, and the upload just hangs or does nothing. Since results come in through the activity and are forwarded, the activity probably decides which client to pass them to, and it should be able to rely on a single set of codes.

I'll reference the existing constants from BridgeWebChromeClient in every start call and every case label, and not define a second copy in this class. A local copy would only move the drift problem, while a shared one makes both clients agree by construction. I'll also rewrite the comments so they name the constant and not a number, including the constructor note about the fixed capture path and the note about deleting the stale file before capture.

Using the constants as case labels requires them to be compile-time constants, which means static final int fields initialised with constant expressions. I need to confirm that in BridgeWebChromeClient before relying on it. If they're plain statics, the switch won't compile and I'd need if/else instead. They also have to be accessible from this package, so I need to check their visibility. I should also check whether their values equal 997, 998 and 999. If they differ, any activity code that filters forwarded results by the old literals needs a look, since otherwise results could stop reaching callOnActivityResult. The three values must stay distinct from each other and from any other request codes the hosting activity uses.

The behaviour inside each case stays as it is. For the picker and the in-app camera, the page gets a file Uri only when the result is RESULT_OK, the intent is non-null and the extra path ("resultSelect" or "ResultCamera") is non-empty, and null otherwise. The system camera case still ignores the result code and intent and decides success by whether the file exists at systemCameraPicPath. That's why deleting it beforehand matters: a cancelled capture must not pick up a leftover image.

A test should check that each chooser action starts its activity with the matching shared constant. It should also check that calling callOnActivityResult with each constant reaches the right branch. That means a Uri for a valid path, null for an empty or missing path or a cancelled result, and, for the system camera, a Uri only when the file was actually written.